When the time to decide about a competing session runs out, the client disconnects, but the competing-session dialog stays open. The user is left with a stale choice that no longer means anything, and the login attempt is not cleanly ended. Once the decision times out, the dialog should close exactly as if Cancel had been pressed, so that a new Log In starts a fresh attempt.

Today CompetitionDialog creates its Cancel button, a CancelLoginButton, as a local variable in setUpDialog. Only continueButton is kept as a field, so nothing outside that method can reach Cancel. The timeout listener, UserDecisionTimeoutListener, calls staticDisconnect but never touches the dialog. I want the dialog's own Cancel path to run, because that is probably where the listener is told and the login state is reset. Disposing the window directly would skip that. So I make cancelButton a field and add a static cancelShown that walks Window.getWindows() and calls doClick on the Cancel button of each showing CompetitionDialog.

The listener must run this on the EDT with invokeLater. It should only run when the current session id still matches targetState, so a timeout from an earlier request does not close the dialog of a newer attempt. A GUI test, skipped when headless, should show that after Cancel, Log In can start a new attempt.